The download snapshot's fields have names that don't match what they hold. itemId carries the part size, totalBytes carries bytes per second, isResumable means completed, and retryAt is the playhead. The fields should be named after what they actually mean, so that the progress and waiting logic reads correctly and stops misleading anyone who edits it.

In DownloadUris, the snapshot is built from d. partSize goes into itemId and also into sizeHint. bytesPerSecond goes into totalBytes, completed into isResumable, far into isPrealloc, and playhead into retryAt. The consumer then computes permille as bytesDone times 1000 divided by itemId, and checks whether retryAt is already loaded. The behaviour is consistent, but it reads as nonsense: a percentage over an item id, and a "resumable" flag that forces 1000. The cause is only the labels. I'm renaming the fields to length, bytesPerSecond, completed, far, readPosition and size, and I'm leaving the values and the mapping untouched.

Other options would be to add new fields or to convert values, but either one risks changing behaviour. A pure rename keeps the logic the same. The DownloadSnapshot constructor, this builder, and the event-building code that reads the snapshot all have to change together. I also need to rewrite the comments about permille and the half-open [readPosition, readPosition + 1) range. Any other readers of the snapshot still need a look. A test should pin down that the emitted "pm", "bps", "far", "wait" and "done" values are unchanged for a completed download, for a partial one, and for one with length 0 or less.